When a VSA working environment is created with a volume requested, no volume is created. The environment comes up with its first aggregate and nothing on it. The requested volume should be created on that first aggregate as part of creation. If creating the volume fails, the failure should be logged and audited, and the environment creation should still succeed.

The VsaManager trait's create flow adds a disk to the node and creates the first aggregate, named from CapacityConstants.aggregateNamePrefix plus 1. It then yields the working environment and ignores request.volumeRequest. To create the volume, the trait needs a volume creator, so I am declaring an abstract CreateVolume member on it. Every concrete class that mixes it in then has to supply one. That covers this facade and VsaFacadeImpl, and possibly other implementors, which I still need to check. Each provides a lazy CreateVolumeImpl, and I keep it lazy so that building these facades does not force the creator to be constructed.

The creation step only runs when volumeRequest is defined. It uses AutomaticAddVolumeApproval for the first aggregate with zero disks added. Any exception is recovered, logged as a warning and recorded as a failed "Create Volume" audit entry, so the overall for-comprehension still completes. Tests should pin down three cases. When there is no request, no volume creation is called. When there is a request, creation targets the first aggregate. When the creator fails, the environment creation still succeeds and the audit records the failure.